Several verse-search methods on the verse DAO have names, parameter names and a doc comment that don't match what their queries do. One described as a paged search with limit and offset actually returns a verse range of a chapter. Another named for a fetch count actually takes a book name and a chapter. Callers are easily misled. Each method's name and doc should describe its real query, with behaviour unchanged.

Today `searchVerses(String str, int maxFetchCount)` in `VerseSearchDao` actually runs a substring match on the book name and filters by chapter number. `findVersesByBook(searchEnglishBookName, id)` matches a book name and verse text, both as substrings. `searchVersesPaged` is documented as limit/offset paging, but its implementation takes a book name, a chapter and an inclusive verse range via BETWEEN. `getVersesInRange` returns a chapter's verses, each with its book, up to a limit, not a range. `BibleRepository` already uses them by their real meaning (`getVerse` passes from/to verses), so the fix is to rename the methods and parameters and rewrite the doc to match the SQL, not to change behaviour. Making the "paged" method really page would break `getVerse`.

I rename in the interface, `VerseDaoImpl`, `BibleRepository` and the test. The second parameter of `getVersesByBook` is named `chapterNumber` in the interface but probably acts as a limit, which still needs a look in the implementation. The new doc should say that both ends of the range are included and that the name matches any book containing it. The test should keep its counts under the new names: two hits for "born again" in John, 36 verses for John 3, three for Genesis 1 verses 3 to 5, and two rows for book 43 chapter 3 that carry John as their book.